The activity that bridges Unity to the native SDK is hard to read and maintain. The role server and role name fields, the event string in `reportData`, and several locals have unclear or misspelled names, such as a "rold" typo for "role" and a placeholder-style name for the statistics event. The Facebook share path also builds a locale and game-user object that it never uses. I want clear, accurate names and the dead work gone, so the next person can follow the reporting logic. Behaviour must not change: the same statistics events, user submission and float window as today.

Today `reportData` parses the JSON, reads `type`, and builds an event string in a local named `shushu`. Types 1, 3, 4, 5, 6, 9 and 10 each set a fixed string. Type 10 appends a suffix for `languageType` 1 to 4 and returns early for any other value. Every other type returns through `default`. At the end, one call to `sendCustomEventStatistics` sends the string. Type 1 also stores the server and role name in the fields `rServer` and `roldName`, passes them with `roldId` to `submitGameUserInfor`, and builds a `TQGameUser` named `qyUser` for `presentFloatWindow`. "rold" is a typo for "role", and neither `shushu` nor `qyUser` says what it holds. So I am renaming to `roleServer`, `roleName`, `roleId`, `eventName` and `gameUser`. This is only a rename: every string literal, the branch structure and the early returns stay exactly as they are.

The Facebook branch is the other problem. After checking `userHasLogged`, it fetches the user and the share object, and then calls `api.getLocale()` and builds a `TQGameUser` from the two fields. Neither result is ever used, because `showFB` only receives the activity and `user`. I am deleting those two lines instead of renaming them along with everything else. Keeping dead code just to rename it would leave readers thinking the share depends on the role data. Deleting it also means the renamed fields are not referenced in that branch at all. Before I delete them, I still need to check that neither `getLocale()` nor the `TQGameUser` constructor does anything beyond returning a value. They are probably plain getters and data holders, but I have not confirmed it.

Because the fields are package-private, I need to search the rest of the project for `rServer` or `roldName`, including any reflection-style or Unity-side lookups by name. The only references I expect are in this file. The method name `reportData` stays the same, which matters because Unity probably calls it by name.

This edge case has to survive the rename. For type 10 with an out-of-range `languageType`, the method must still return before sending anything, even though the event string was already set to the base language value. Type 1 must still write the fields before it uses them, so later reads get the values from the latest report.

A test should call `reportData` with each supported type and check that `sendCustomEventStatistics` gets the identical event strings. It should check that type 10 with `languageType` 5 and an unknown type such as 2 send nothing. It should check that type 1 passes the same server, name and id to `submitGameUserInfor`, and the same server and name to the float window user. The Facebook path should still call `showFB` with the logged-in user.